Several Robolectric tests sign a member in by driving the login screen by hand. Each one opens it, types the email and the "pw" password, taps sign-in and waits for the home to start. The same five lines, or a private copy of them, sit in each test class. Logging a member in should be one shared, reusable step, so that every test performs it the same way.

In EventDetailTest, the host's sign-in calls LoginTest.openLogin(), sets edEmail to "hoyt.d@example.org" and edPass to "pw", clicks rlSignIn, and then uses AsUser.waitUntil with shadowOf(auth) until the next started activity is HooleyMain. HooleyMainTest repeats this block. MyTicketsScreensTest keeps its own private logIn that does the same thing but waits through its local until() helper. These copies can drift apart, for example in the password or in the completion check. The shared AsUser object already holds grantAll, launch and waitUntil, so the natural home for this is an AsUser.logIn(email) that does those steps and waits with waitUntil.

In this file the block collapses to AsUser.logIn("hoyt.d@example.org"), and the now unused imports of LoginTest and Robolectric's shadowOf go. I still need to check that shadowOf has no other use here. The behaviour stays the same: logIn still only waits until HooleyMain is started and does not launch it, so the AsUser.launch(HooleyMain) that follows stays. The other two test classes switch to the helper too, and the private copy in MyTicketsScreensTest is deleted. The existing tests passing unchanged is the check.